The menu screen's panel fields have names that no longer say what they hold. The settings dialog is reached through `settingsPanel`, the help page through `heroPanel`, and the top bar with the settings button through `loginPanel`. Elsewhere, `storyPanel` holds the about page and `teamPanel` holds the coin shop. Anyone reading or writing a test has to memorise this mapping, and mistakes are easy. The fields on `GameScreen` should be named after what they actually are. The settings dialog test should use those names, and its behaviour should not change at all.

The settings test starts past the tutorial and taps `bianGengButton` on `menu.loginPanel` to open scene 5. It then taps the music and sound toggles on `menu.settingsPanel`, waits for the "StormPlaneX2" preferences to show "音效" as false, and checks both "音乐" and "音效" are false. Next it opens help (scene 19) and counts `HelpItemGroup` rows in `menu.heroPanel` against `GameData.dataBangzhu.size`. It sends a right click to the close button, which must be refused, then taps close for real and opens about (scene 20). Two of those field names point at something unrelated to their content: a hero panel that is really help, a login panel that is really the top bar. That makes the test hard to read and hard to trust.

I'm renaming the fields on `GameScreen` itself rather than adding clearer aliases or comments. Aliases would leave two names for one object, and other tests would keep using the stale ones. The mapping I'm applying is `loginPanel` to `homeTopBar`, `settingsPanel` to `settingsDialog`, and `heroPanel` to `helpPanel`. In the same sweep, `storyPanel` becomes `aboutPanel`, `teamPanel` becomes `coinShopPanel`, `levelData` becomes `levelInfoPanel`, `cardPanel` becomes `levelMapGroup`, and `fightPanel` becomes `supplementDialog`. Also `flightPanel` becomes `planeSelector`, `rechargePanel` becomes `giftCodePanel`, `guildPanel` becomes `zuanShiPanel`, and `lobbyPanel` becomes `achievementListPanel`.

One catch is that `Driver.field` looks up members such as "bianGengButton" or "closeButton" by string on the panel object. Only the `GameScreen` field names change; the inner field strings stay as they are, so those lookups should still resolve. Every test that touches these fields has to move together, or the build breaks. That includes the intro, save/restore, top bar, tutorial, text input, level map and achievement tests, plus the game code that uses the fields, which still needs a look. The test itself pins nothing new: it should pass exactly as before, which shows the rename changed no behaviour.